Fetching a TV channel's programs always sends start, end and date together, even as empty strings. The backend expects either a start/end window or a single date. Callers should be able to send one form and have the parameters they don't use left out of the request.

Today getTvChannelPrograms in PublicApi declares start, end and date as non-null String query parameters. Retrofit therefore always puts all three on the URL. A caller that only wants a date still has to pass something for start and end, probably empty strings, and the server receives "start=&end=". The doc comment even warns about this. Making the three parameters nullable uses Retrofit's behaviour of dropping a query parameter whose value is null. I prefer that to adding a second endpoint method for each form or a query map, because it keeps one method and the call sites stay simple. includeStop and timezoneOffset stay non-null because they are always needed.

Callers that currently pass empty strings should be checked and switched to null. An empty string is still sent as an empty value. A test should check the built request URL. A date-only call must carry no start or end keys, and a start/end call must carry no date key.